In the banner carousel, tapping a banner that has no content URL disables its image view. Because views are recycled, that view stays dead and ignores taps even after it is reused for a banner that does have a URL. Every banner with content should respond to taps.

In the adapter's view-binding method, each bind sets a fresh click listener on holder.imageView. That listener reads contentUrl, category and specialColumn for getPosition(position). When contentUrl is empty, it calls setEnabled(false) on the holder's image view. Nothing ever turns the view back on. The carousel recycles views through the holder, so a view disabled by an empty banner keeps ignoring taps when it later shows a banner with a URL. The existing comment calls this lasting behaviour intended, but it is the bug.

The simplest fix is to reset state at bind time. Calling holder.imageView.setEnabled(true) just before attaching the listener means each binding starts enabled. The listener can still disable the view for an empty banner, and that lasts only until the next bind. Another option is to decide the enabled state from contentUrl during binding, but that changes more than needed. I will reword the comment to match. A test should bind an empty-URL banner, tap it, then rebind the same view to a banner with a URL and check that the tap reaches the click handling.